On the exercise day screens, pausing the pre-start countdown and then pressing Continue, or leaving and coming back, can leave an old countdown running next to the new one. When an old countdown runs out, its beep, voice prompt and start still fire even though the user paused. A paused or abandoned countdown should stay silent, and only one countdown should run at a time.

Right now the countdown method creates a fresh anonymous CountdownTimer from remainingMillis every time it runs, and it keeps no reference to it. Pausing never stops the timer. It only sets paused or leavingScreen, and onTick checks those flags on the next tick. onFinish checks neither flag. So an earlier timer, which nobody can cancel, keeps going, and it still calls onFinish when it expires. That plays the beep, speaks, and moves the exercise on, possibly while the user is paused or on another screen. Each Continue adds one more live timer.

I'll keep the timer in a field and cancel any previous one before starting a new one. That way only one timer is ever live. I'll also guard onFinish with the same paused/leavingScreen check that onTick uses, in case a timer finishes while paused. Relying on cancel alone would not cover pause, because pause still only sets the flags. The other day screens use the same pattern under different flag names (interrupted/leaving, suspended/finished, exiting, finishing), so they need the same fix. Dia25 only kept a local variable, so it needs a field too. A test should check that pause followed by Continue repeated several times gives exactly one finish, and that no finish happens while paused.